When I unfollow someone from their profile, their posts leave the moments list on screen, but the moments kept on the device are not cleaned up. The offline copy of the moments list seems to be stored under a different key from the one that is read back and cleaned. So when the list is shown offline, posts from people I no longer follow come back. The stored moments should hold what I saw online, and unfollowing should remove that person's posts from the stored copy too. A test should cover both of these.

The cleanup in ChannelCache deletes rows from list_item where list_id is AppData.composeId(3, 8) and list_dongtai_user_id equals the unfollowed user's id. saveEssays, however, fills list_dongtai_user_id from essayListCell2.getLastShownTime(), which is a time and not a user id. The delete can therefore only match by coincidence. The comment above the delete even says the column holds what getLastShownTime() returned. The fix is to store item.userId in that column, so the delete matches the author, and to update that comment to match.

There is also a keying problem. In FeedLoadTask.getListKey, listId 63 falls into the group that returns request.listId. Listing 50 returns AppData.composeId(categoryId, categoryLevel). If 63 is the moments feed, which I think is probably the case, its items are saved under key 63. The delete and any reader looking under composeId(3, 8) would then never see them. Moving 63 into the composeId branch lines the writer up with the key the cleanup already uses. I'd rather do that than teach the delete about key 63, because composeId(3, 8) is already the key the rest of the cache uses for this list. I still need to check that requests with listId 63 really carry category 3 and level 8, and that nothing else reads moments back by the raw 63 key.

The test goes in ProfileJobsTest, in the unfollow flow. It first waits until her post appears in the list, then asserts that the stored moments contain that text, which proves the save and the key line up. After the unfollow and going back, it waits until the stored moments no longer contain the text. I use runUntil for that part, since the delete may run off the main thread. A small helper reads ChannelCache.queryList for composeId(3, 8) with Long.MAX_VALUE and 100 and collects each item's essay.content. Rows that are already stored keep the old value in the column, but a fresh load overwrites them.